Several activities decide which error message to show by comparing a response's error code against a bare literal, 21004, which apparently means "network unavailable". Most other cases use named entries from ErrorCodes, so this magic number stands out. It is hard to read and easy to mistype, and every copy would need updating if the value changed. We want the check to refer to a named network-unavailable code, with the behaviour staying exactly as it is.

In this activity the response-handling branches each run an else-if chain over response.getErrorCode(). One case is ERROR_CONNECT_DISABLED, which leads to error_connect_disable_error. Another compares against the raw literal 21004 and leads to error_web_unavailable_network, either as a dialog or after dismissing loadingDialog. The literal carries no meaning, while the neighbouring branch already uses ErrorCodes. The same literal is repeated in HomeActivity, ApplianceListWebActivity, SettingsWebRemoteActivity, AirconControlWebRemoteActivity and AirconScheduleTimeSetWebRemoteActivity. So the cause is simply a missing named constant.

I'll give the value a name under ErrorCodes, in a NetworkErrorCodes grouping, as ERROR_NETWORK_UNAVAILABLE. Every site then reads ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE. I could drop it flat into ErrorCodes beside ERROR_CONNECT_DISABLED, or keep a private constant in each activity. A per-class constant would just duplicate the number six times. A nested network grouping states the category and leaves room for related codes later.

The constant must hold exactly 21004. It must also have the same type as getErrorCode(), whose return type still needs a look, so each comparison stays a plain equality with no boxing or overload surprises. If it is a compile-time int constant, the behaviour is identical. Every occurrence across the listed activities needs to switch in one pass, and I should search the project for any stray 21004. A test should check that the constant equals 21004, and that a response carrying that code still selects error_web_unavailable_network (or the connecting-error text in the control and settings screens) rather than the unknown-error fallback.